BookPageView still gets its density and screen-width helpers from com.torvavel.horoscope.util.DisplayUtils. Other screens now use com.mirerel.facesecret.ViewUtils.DensityUtils. The page-curl view should read dp conversion and screen width from that same shared helper, so all screens size things the same way.

BookPageView uses two helpers. It calls DisplayUtils.dpToPx(4.0f) for shadowOffset, which later sets the camera location at -shadowOffset * 3. It also reads the static field DisplayUtils.screenWidth to size the bitmap to a third of the screen. Other screens, such as ForecastActivity and ArticleListFragment, are switching to com.mirerel.facesecret.ViewUtils.DensityUtils. If this view keeps the old helper, it stays tied to a util class the rest of the app is leaving. I'll swap the import and point both uses at DensityUtils.

One difference matters here. The old code reads screenWidth as a field, but in DensityUtils I'll call it as the method screenWidth(). SubscribeCDActivity uses DensityUtils.getScreenWidth(), so I still need to check which accessor DensityUtils really has and pick that one. Whichever it is, it should return pixels, as the old field did, so the roughly 356 px width on a 1080 px screen stays the same. A quick check: the shadow offset and the bitmap width should match what the view gave before.